The streaming GET helper misbehaves. A non-200 response throws an unchecked exception that kills the background thread without telling the caller. At end of stream the read loop spins on null instead of finishing. A read error is only printed, and the stream and connection are never released. Callers need failures reported through their callback, the request to end cleanly when the server closes the stream, and resources freed.

The method opens an HttpURLConnection, checks for HTTP_OK, and otherwise throws a RuntimeException. Neither catch block catches that, so the thread dies silently. The read loop is `while (true)` around `readLine()`. Once the stream ends, `readLine` keeps returning null without blocking, so the loop spins indefinitely and the 5000 ms read timeout never raises an IOException. The IOException catch only prints the stack trace, and nothing closes `in`, `is` or `conn`. The comments describe all of this except the timeout, which cannot end the spin, and the fixes are straightforward.

I will throw an IOException for the bad status, so it goes to the same handler as read failures. That handler will now call `callBack.onRequestFail` with a Request built from `urlStr`, which is probably the shape the other callback paths in this class already use. The loop condition becomes `(results = in.readLine()) != null`, so a normal end of stream ends the method. A finally block closes the reader, or the raw stream if the reader was never created, logs any close error through LogUtil, and disconnects. The inner null check in the loop is now redundant but harmless.

Tests should cover three things. A non-200 response reaches `onRequestFail`. A finite body delivers each line and then returns without a timeout. The connection is disconnected on both paths.